The `data` field in DeviceInformation names its custom deserializer by its full package path, written inline in the annotation. The file's other dependencies come in through imports, so this one reads oddly. It should be imported and referenced by its short name, with no change in how "DD" is read.

Right now `data`, mapped to "DD", carries a `@JsonDeserialize` annotation that spells out `ru.lorvimex.tds.sdk.deserializer.NameValueMapDeserializer` in full. The file already imports other classes such as `List`, `Map` and the Jackson annotation types, so the inline path is the odd one out. It is only a readability problem, because the same class gets resolved either way. The same cleanup pass is renaming unclear parameters and swapping magic numbers in other files, so this fits alongside those.

The fix is to add an import for `NameValueMapDeserializer` and refer to it by simple name. That works only if no other class with that simple name is already imported in this file, which I should check. The `@JsonInclude(NON_EMPTY)` on `data` stays as it is. No test should need changing, and any round-trip test on DeviceInformation should keep passing with identical "DD" output.